The public entry point of the liveness SDK is out of step with the network service behind it. It still exposes that service publicly, calls login state and stored A/B flags through accessors that no longer match, and types connection and login listeners as non-null String, while the service now reports a nullable result. The object needs to keep its public calls working, stop leaking the service, and let integrators receive a possibly-null status result.

Right now the SDK object declares `service` as a public property, yet `ZenmeBexService` is an internal class, so the property exposes an internal type. It calls `service.isLoggedIn()` as a function and reads `PreferencesHelper.abFlags` as a property, which probably no longer fit how those are exposed. Its `setApiConnection`, `setEventsConnection` and `login` take `StatusListener<String>`. `setConnectionAsync` and `auth` on the service now take `StatusListener<String?>`, and because Kotlin generics are invariant, those listeners cannot be passed through. The service notes that a null connection clears the API slot and then calls the listener, so a null result is a real case.

I make `service` internal instead of widening the class. Keeping the service out of the API surface matches `AnalysisRequest.Runner`, which now takes it through an internal constructor. For the listeners I pass `StatusListener<String?>` straight through. Wrapping a non-null listener and dropping or replacing nulls would hide the clear-connection case. This is a source change for Kotlin callers who implement the listener as non-null, so samples and docs probably need a look. `isLoggedIn()` stays a public function that reads the service's property, and `init` reads stored flags through `PreferencesHelper.getAbFlags()`. Tests should pin down three things: `setApiConnection(null, listener)` reaches the listener without a crash, `login` with a null listener works, and `isLoggedIn()` follows the service state after login.